The rectification page's event list has coverage for adding a new event, but nothing checks what happens to an event that is already saved. Users need the saved row to show only its summary, not an open edit form. Opening 编辑 and then pressing 取消 should return the row to its read-only state, and the page's back button should still close the screen. The existing add-event test also presses its controls directly instead of the way a finger would, so it can pass on views a real user could not reach. Both gaps should be closed.

The existing add-event test in RelationsAndReportsTest opens the rectification route, finds rows in eventRecyclerView by their text, and fires performClick on add_new_event_block, tv_date_picker and tv_confirm. It already uses the tap helper for tv_content_picker. A bare performClick runs the listener whether or not the view is visible, laid out or enabled. I expect tap goes through something closer to a real touch, but I still need to check exactly what it verifies. I'll switch those three calls to tap so the whole flow is exercised the same way.

The missing piece is coverage for saved events. I'll answer rectification_home with one event whose id is e1, type is 1, time is 2008-08 and desc is 婚礼, and a status of 1. The row should then render as "2008-08    结婚", which matches the text the add test waits for after saving. On that row, et_desc, tv_date_picker and tv_content_picker must all be hidden. I'll check isShown rather than visibility, because isShown also catches a parent container that is collapsed. Next I tap tv_edit and find the row that now offers 保存. Its tv_cancel must both read 取消 (checked with assertSeen) and be tappable. After cancelling, I wait for 编辑 to reappear, and I relayout first because the adapter probably rebinds the row asynchronously.

The last step is leaving the page. I get the toolbar's leftButton from the data binding, ActivityStartRectificationBindingLayoutBinding, taken from the first child of android.R.id.content, and tap it. Then I assert that start.isFinishing. The risk here is that leaving an edit open could block navigation, for example through a lingering dialog or a back handler that refuses to exit. Going through the binding means I press the real toolbar button rather than calling a back method.

I'll pin the same w360dp-h780dp-xxhdpi qualifier on the test so the rows fit on screen and tap can reach them without scrolling. The test takes no route from the server response beyond what the home payload provides, so no extra reply stubs are needed. This only touches the test class, and no production code changes.